InputDialog's error display can be triggered from network callbacks that run off the main thread. The message view is then modified from a background thread, which Android doesn't permit. Errors should appear in red in place of the message reliably, whatever thread reports them.

Today showError stores the text in messageText and, if messageView exists, sets its text and turns it red right away on the calling thread. Callers reach this from network callbacks, so the view is touched off the UI thread, which probably crashes or misbehaves. I'll keep the messageText assignment synchronous so a dialog that isn't built yet still picks it up. The view update, with its null check, moves into a runnable posted to Util.getMainHandler(). I'm posting rather than checking the current looper for simplicity. The side effect is that the update lands a little later even when the caller is already on the UI thread.

That delay matters for tests. CrossingRedeemTest clicks "yes" with an empty code and immediately reads the message. It now needs an idle() before asserting "Please enter the code above." LoadingDialog.showLoading has the same threading issue and should move to runOnUiThread so it matches hideLoading. A test should show the error text only after the main looper drains.